Push messages handled by the Umeng push service misbehave in several ways. Every incoming message is broadcast twice, so anything listening for it reacts twice. When handling a message throws, the exception is swallowed with no trace, which makes failures impossible to diagnose. Tapping the notification reopens whatever intent the service happened to receive instead of bringing the user to the app's main screen. The full-screen notification's pending intent is built with an activity-launch flag passed where PendingIntent flags belong. Messages should be broadcast once, failures should be logged, and notification taps should open the main screen.

Right now onMessage parses the incoming JSON into a UMessage and calls both sendBro and sendBro2. The doc comment on sendBro2 already admits that it builds the same broadcast as sendBro, so every message reaches receivers twice. I'll drop the sendBro2 call and leave the method in place. It may still be referenced elsewhere, which needs a look. Its comment should no longer claim onMessage calls both. The catch block around all of this is empty. I'll log the exception through android.util.Log with TAG. I assume TAG is already defined in the class, since the code uses it, but that should be confirmed.

In the notification builder, the content PendingIntent wraps the intent passed into the method. That is the service's own intent, so a tap doesn't reliably land in the app. I'll build an explicit Intent for MainActivity there, matching what the full-screen intent already targets. The full-screen PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter expects PendingIntent flags, not Intent flags. The NEW_TASK flag is already set on fullScreenIntent itself, so I'll pass 0.

One edge case: both PendingIntents use request code 0. Their intents both resolve to MainActivity but differ in flags, which PendingIntent matching ignores, so they probably collapse into one PendingIntent. Whether they do still deserves a check. A test should confirm three things. First, a single onMessage call produces exactly one broadcast. Second, a malformed message body gets logged rather than silently ignored. Third, the notification's content intent resolves to MainActivity.